SlideShapeContext no longer matches the renamed ShapeHandler API: its @Override methods point at names the parent no longer declares, and it still uses the old boolean-value type. It should follow the new names while keeping its behaviour: root path "/ppt" and fallback "/ppt/slides".

SlideShapeContext overrides four ShapeHandler hooks under their old names. getRootPath returns "/ppt". getBasePath returns the parent's value, or "/ppt/slides" when that value is empty. getRootElement and getDeclaration forward to the wrapped shape. The base API has been renamed, and related classes are moving from ShapeOptionReader to SimpleContainer. Because every method carries @Override, the class probably no longer compiles. The fix is to rename the overrides to defaultHandle, getNameHandle, getParentNode and getShapeRef. The super call inside the base-path override has to become super.getNameHandle(). The unused local in the empty-path branch moves from BoolValue._invalid_bool to TriBool._invalid_bool.

I am keeping the forwarding calls to this.shape.getRootElement() and this.shape.getDeclaration() as they are. Those are methods on the wrapped shape, not on ShapeHandler. I still need to check that the shape's own type has not been renamed too. I am renaming rather than adding deprecated aliases because the class is final and the parent no longer declares the old names. Other callers of the old names elsewhere still need a look. A test should check three things: the root handle returns "/ppt", an empty name handle falls back to "/ppt/slides", and a non-empty one passes through unchanged.